The parking-card job tests have two gaps. Nothing checks what happens when a user taps the 一卡通 row on the card-type screen and then presses bind on the binding screen. That path carries no card number, so the server should refuse the bind, and the screen should stay open showing the server's message. The set-up steps and the toast reading in these tests should also match how the other job tests do them, so the suites behave alike.

Right now setUp in this test class calls Backend.start() and then com.VelveVia.yc.business.UserManager.logout() itself. The other job test classes I am touching, such as the top-up, kiosk-order and pay-fee ones, move to a single Jobs.server() helper for that. I want this class on the same helper so server start-up and sign-out stay in one place. The existing double-bind test reads the toast through SignedIn.toast(). I will switch it to Jobs.toast() so all the toast waiting goes through one helper. I still need to check that Jobs.toast() returns the same latest-toast text that SignedIn.toast() gave.

The new case covers the 一卡通 path. I sign in a fresh user and build ParkingCardTypeActivity. I click parking_card_type_rl_yikatong and take the started BindingParkingCardActivity with Jobs.next. Then I press binding_onecard_btn without typing anything. Because no pid is passed and none is entered, the request should go out without a card number. The server should then answer with "缺少参数 cardNumber". Going through the real type screen, rather than building the bind activity with an empty intent, proves that the row really launches the bind screen with nothing attached.

The test should pin two things: the toast text must match the server's refusal exactly, and the bind activity must not be finishing. A refused bind must not close the screen as if it had worked. I use a new phone number, 13800000283, so this user cannot collide with the 13800000282 account in the double-bind test. assertFalse needs a new import.